The vision-protection settings screen writes each switch's new state into the operation DTO by calling Java-style setter methods such as setEyeSwitch and setLightRemindSwitch. The DTO is being turned into a Kotlin class with mutable properties, and those explicit setters will no longer exist. The fragment must keep recording every toggle (eye mode, light, walk, shake, distance, lying, sitting) into the DTO, and keep sending the same click analytics as today, so the screen still compiles and behaves exactly as before.

In the fragment's view setup, each call to setOnSwitchClickAction gets a lambda. The lambda takes the new boolean, calls a setter on operationVisionProtectDTO through a safe call, and then reports the click through DataCollector.reportVisionProtectClick with an event key and "1" or "0". There are seven such lambdas. The DTO is probably moving to Kotlin properties, for example var eyeSwitch. Explicitly named set methods would then clash with the generated accessors or be dropped, so calls like setEyeSwitch(it) stop compiling.

The fix is to assign to the properties: operationVisionProtectDTO?.eyeSwitch = it, and the same for lightRemindSwitch, walkRemindSwitch, shakeRemindSwitch, distanceRemindSwitch, lyingRemindSwitch and sittingRemindSwitch. I could also keep hand-written setter functions on the DTO that forward to the properties. That adds extra surface and invites JVM signature clashes, so direct property assignment is the idiomatic choice. A safe-call assignment keeps today's behavior when the DTO is null: the write is skipped and the analytics call still runs. The event keys stay exactly the same. The restTimeSwitch handler uses VisionProtectFragmentInitViewClosure9, and I still need to check whether it touches the DTO through the old setters.

Other Kotlin callers of these setters elsewhere in the project need the same update. Java callers can keep using setX if the properties are plain vars. I should confirm the property names and their nullability in the DTO. A test should toggle each switch and check two things: the matching DTO field holds the new value, and the report is sent with the same key and "1"/"0" argument as before. It should also check that a null DTO does not crash.